The logging helper in com.common.lib.utils is called through the one-letter class `L`. That name says nothing about what the class does and is hard to search for across the SDK. Callers should use the clearer name `LogUtil`, which keeps the same `e(...)` calls and behaviour.

SendEmailCodeCallback logs request results with `L.e("请求结果", …)` in both onFailureData and onResponseData and imports `com.common.lib.utils.L`. The other callbacks do the same, and so do MoneyLogger and WebViewActivity. They call it two ways: with a tag and a message, and with a single string. So the renamed class has to keep both `e` overloads, or those call sites stop compiling. I rename the class itself instead of adding a `LogUtil` wrapper that delegates to `L`. A wrapper would leave two names for one thing, and the short name would keep turning up in new code.

The change is mechanical. In each file I swap the import to `com.common.lib.utils.LogUtil` and replace `L.e` with `LogUtil.e`, leaving the arguments and the surrounding logic alone. Any file still referring to `L` will fail the build, so a full compile is the main check. I still need to grep the rest of the project for remaining `L.` uses and for any other methods on it besides `e`.